When a page is enhanced from the page screen, the page file on disk is rewritten. Nothing checks what the document's thumbnail on the main screen shows afterwards, so it could still show the old picture after the user goes back. The user should see the enhanced page on the main screen without restarting the app. A test should go back to main and confirm that the thumbnail now shows the new picture.

The enhance test makes a blue single-page document. It opens it from main, goes into the page screen and applies the enhancement. It then checks only that the jpeg on disk is now near black at pixel (20, 10). It never goes back to main, so the row picture Glide loaded at startup is never checked again. A stale cached thumbnail would pass this test. Whatever makes main reload the thumbnail when the page changes (perhaps cache busting by modification time, or a refresh when main resumes) still needs a look in the non-test code. The test should pin down the behaviour users see.

I'll add a small helper, `thumbnail`, that reads one pixel of the ImageView in main's first row. I'll lay the row out with the shared `DocumentTest.row`. If the drawable is not yet a BitmapDrawable, the helper returns grey, so the wait does not crash before Glide finishes. Pixel (5, 5) is fine because the whole page is one colour.

At the start I'll wait until that pixel's blue channel is above 150. This proves the thumbnail really loaded the original picture, so a later dark value means something changed and is not just a never-loaded image. After enhancing, I'll go back from the edit screen, then from the page screen, using `DocumentTest.back`. Then I'll wait until blue drops below 9, which matches the disk check. The test is renamed to say it covers the main thumbnail.